The AppConfig accessor that returns the stored current-account position is named getTimeout. Call sites use its result as an index into the accounts list, so readers are misled. It should be called getIndex, and every caller and comment should use that name.

In FetchTechnicianBatchTask.run, the value of AppConfig.getTimeout(context) goes into accountIndex. That index then pulls phonenumber and password out of owner.owner.app.accounts. The comment above the call already warns that the value must stay within the list's range. Nothing about the value is a timeout, so the name is simply wrong. I want to rename the method rather than add a second, correctly named accessor beside it, because keeping both would leave callers on the misleading name.

The rename changes no behaviour here. The stored value and the list access are the same. A rename is not done until every caller follows. Other callers include ChangePasswordFragment, the chat message handlers, and code that treats 5000 as "no login". Some assign the result to screenWidth or statusBarHeight. I won't reinterpret those, but they probably need a later look. The comment in this task should also name getIndex. The main check is that the project compiles with no remaining getTimeout references.